Scrolling to an index outside the list's range misbehaves. The requested index is clamped and recorded, but the direction, the snap decision, the jump start point and the final animation target still use the raw index. Out-of-range targets such as past the end or negative therefore animate toward a non-existent item. Scrolling should treat an out-of-range request exactly like a request for the nearest valid index.

In ScrollAnimationStep I already compute clampedIndex via state.coerceIndex(targetIndex) and push it into state.requestedIndex. After that, everything still reads the raw targetIndex. That covers the forward flag, the shouldSnap check against lastVisibleIndex() and state.currentIndex, the abs(...) >= 3 distance test, the initial startFrom, and offsetForIndex inside animateValue. So a target far past the end can trigger a snap and then ask offsetForIndex for an index that doesn't exist. A negative target looks backward even if the clamped index is where we already are. The distance test is inflated by the overshoot too.

The fix is to use clampedIndex for every decision after clamping, so direction, snapping and the animation end agree with what requestedIndex reports. I could clamp inside offsetForIndex instead, but that would leave forward and shouldSnap computed from a bogus value. Consistent use of one clamped value is simpler. The startFrom adjustment further down, which keeps the jump from going behind the current index, probably only needs its starting value changed. I should still check that it doesn't read targetIndex elsewhere.

Tests should cover a target beyond the last item, which should end exactly on the last item. A negative target should end on the first item. A target whose clamped value is less than 3 from currentIndex should not snap even if the raw value is far away.